On the packing list window, the scanned-quantity button 按钮查看记录 does not show a count when there is no open box. Its title keeps whatever it showed before, which can be stale or misleading; it should read 查看(0). Separately, the 即存 menu cannot be opened at all, because the picture that opens it (图片框2) is hidden when the window is set up. Users need to reach that menu to turn saving on. Both problems make the window look broken on first open, before any box exists.

Right now 刷新已扫描记录数 wraps its whole body in a check that 装箱单号 is not empty. The getfxdh reply handler stores the reply in 程序集封箱单号 even when it is empty, then calls the refresh. So with no open box the refresh does nothing and the title of 按钮查看记录 stays as it was. The count query already wraps the sum in isnull(sum(b.SL),0), so an empty box number joins to no FXD row and returns 0. That means dropping the guard gives 查看(0) with no extra branch.

I could instead set the title to 查看(0) by hand in an else branch. But then the title text would be built in two places, and the query already handles the empty case. Keeping one path that always runs the query and always sets the title is simpler. The quote-doubling of the box number still applies, so an empty string just becomes an empty SQL literal. One thing I should check: whether any FXD row can really have an empty FXDH. If one can, its quantity would now show up. It probably can't, but it's worth a look. I also need to confirm the reply is never null, because the escaping step may call a method on it that would fail on null.

For the menu, 图片框2 is set to 可视(false) in $define. The comment beside it calls 图片框2$被单击 the only way into the 即存 menu, so that menu is currently unreachable. The fix is to make the picture visible. I also need to reword the comments that describe the empty-number refresh as a no-op and the picture as hidden. The note in 图片框2$被单击 about the picture starting hidden becomes wrong and should go.

Tests should check two things. First, opening the window with no open box shows 查看(0) on the button before any box rows are inserted. Second, 图片框2 is actually shown on screen before the 即存 menu is tapped, so the existing keep-menu test proves the menu is reachable from the UI.